On the splash screen, the "let's get started" text fades in again every time the window regains focus, for example after a system dialog, the notification shade, or returning from another app. The fade-in should play only once per splash screen instance, so the screen does not flicker or restart its intro.

Right now onWindowFocusChanged calls DialogUtils.hideSystemUi and then fadeInLetsGetStartedText whenever hasFocus is true. Focus can return many times while the activity is alive, such as after a permission prompt, a pulled-down shade, or an app switch. Each time, the fade animation runs again from the beginning. Hiding the system UI on every focus gain is still correct, because the system bars may have come back. The intro animation is not meant to repeat.

I'll add a boolean field, animationStarted, that is set right before the first call to fadeInLetsGetStartedText and checked on later focus gains. hideSystemUi stays outside that check. I'm using a plain field rather than saved instance state, so recreating the activity (for example on rotation) shows the fade again. That seems acceptable for a new instance. A test should gain focus, lose it, and gain it again, then check that the fade starts once and hideSystemUi runs both times.